In the company arrondi list, and the other zone lists, the page counter advances as soon as a load-more request goes out. When a page fails to load, the next load-more skips it for good. A failed page should be requested again, so no items go missing.

Right now onLoadMore in CompanyArrondiListFragment calls arrondipresenter.getArrondiList(index) and then bumps index straight away, whether or not the reply ever comes. If that request fails, the page it named is never fetched, and the user silently loses a page. The fix is to advance index only where a page actually lands. That is addListAdapter with refresh true, right after adapter.addData(list). The failure path and the "no more" branch leave it untouched, so the next load-more asks for the same page again. I prefer this to rolling index back in the failure callback, because rollback would mean every fail path has to remember to undo it.

The same pattern exists in NewspaperStyleActivity, SelectedTopicActivity and DynamicChildFragment, so they get the identical move. DynamicChildFragment's failListAdapter also turns the gestures off after a failure, so a retry there probably needs them kept on. I'd want a test that fails a page, then triggers load-more, and checks that the presenter gets the same index again. After a success, the index passed next should be one higher.